The condition order detail screens leave out information a user expects. For the newest condition order, the details view does not show the order's enhancement property. For a triggered condition order, the standalone details page shows the stored status, trigger price, stock name and time, but not the order the trigger placed or that it filled. Both screens should show this so users can see what the order does and what came of it.

The first test taps the newest condition order's row and waits until the details view contains the stock name with code and market, the mapped status text, and the stored time. The second opens ConditionOrderDetailsActivity directly for a user 10001 order with status C3 and checks the rows for the status text, the strategy price formatted to two decimals, the stock name and the time. Nothing checks for the enhancement property label or the resulting order. Since the app-side fix lives in other files, I'll tighten these tests to pin it down. For the newest order I'll assert that the details include the `trade_order_prop_enhance` string.

For the C3 order I'll expect the regular order status text for "8" from `TradeOrderHelper.orderStatusTexts`, which is probably the filled state of the order its trigger placed. This needs a check that the stored C3 order really links to a filled order. I'll rebuild the first check as a list tested with `containsAll` so it matches the second test's style. Note that `containsAll` wants whole matching entries, while the second test uses substring search over joined rows. So the enhance label must be shown as its own text view. The screens themselves and the data link from a strategy order to its placed order have to change elsewhere.